Across many activities, private helpers are named initNoNetTip and initHandler even though they do unrelated work. In the blog detail screen, one actually fires the blog detail request and the other resets the media player to load the video. Rename them so each name matches its body, and keep behaviour the same.

In BlogDetailActivity, the end of setup calls initNoNetTip. That method builds a params map with the server UUID and blogId and requests the blog. When the response's mBlog has a video, the code shows videoGroup and calls initHandler. initHandler sets isPrepared to false and calls mediaPlayer.reset() to get playback ready. Neither name says any of that, and the same two names appear in other activities with different bodies. That makes the code hard to follow. I'm renaming them to requestBlogDetail and prepareVideo, and the other activities get names that fit their own bodies.

This is a rename only, so the call order and the bodies stay as they are. Both methods are private, so the only callers to fix are the two inside this class. Still, I'll search for any remaining references to the old names before calling it done. There's no new behaviour to test. The existing flow should still issue the request on create, and it should still prepare the video only when a video is present.